In the square feed, recycled rows show stale content. When a post has fewer than three labels, the unused label views keep text from an earlier post. A post whose film list is empty (not null) does not get the single-cover frame with the default cover. Each row should show only its own data.

bindFilm currently treats null and empty `films` the same way, via `isNullOrEmpty()`. Both go to the single-cover branch, where fl_film1 is visible and fl_film2 and fl_film3 are gone. The intended behaviour is different: an empty list should show the default cover inside the single frame, and the rest of the method presumably handles that case through its size-based branches. So I narrow the check to `bean.films == null`. I still need to confirm that the empty-list path really does render the default cover in fl_film1 and hides the other frames. Otherwise the change swaps one wrong layout for another.

The label code has a more obvious recycling bug. In the 1-label case, tv_label2 and tv_label3 never get their text set. In the 2-label case, tv_label3 never gets its text set. A reused holder therefore keeps the old strings. I could hide those views instead, but the branches already manage layout through setLabelNewLine, so clearing the text to "" is the least intrusive fix. Tests should bind a 3-label item and then a 1-label item to the same holder and assert that the extra labels are empty. They should also bind an empty films list and check which frame is visible.